The account-disable UI test drives the app through internal view IDs such as #profileItem, #deleteAccountButton and #buttonAction. This couples it to layout details and does not reflect what a user sees. It should navigate by the visible labels, like the other account tests.

Right now theAccountIsDisabledAndTheCustomerSignedOutToIt opens the menu with "#profileItem", taps "#deleteAccountButton", and confirms the disable dialog with "#buttonAction". These names say nothing about what is on screen, and they break whenever a layout is renamed or refactored. The sibling tests for deletion, notifications, account details and restore are moving to visible text such as "Profile", "Delete or disable account", "Delete account" and "Restore account". This test should read the same way. I'm assuming menu() and tap() resolve plain strings by their displayed text, since the test already uses "Disable my account" and "Sign in".

The confirm button in the "Disable your account?" dialog gets tapped as "Disable account". I need to check that this label exists and matches only one element on screen. Otherwise the tap could hit the dialog title or some other text. I leave "#acceptInput" and "#verificationCodeTextField" alone because input fields have no stable visible label. The test still has to end by seeing "Disabled on" after signing back in.